The note calls each hard-code their own copy of the notes API address and cookie host, and these copies no longer match each other. Creating a category, assigning one, moving notes, saving and fetching should all reach the same endpoint and send that site's session cookies.

This create-category request posts to a literal notes.php URL and reads cookies for a separate literal host string. The other note actions repeat the same pattern, some with different hosts. So one action can reach a different server than another, and each one has to be edited whenever the address changes. The cookie lookup also uses a bare origin rather than the endpoint itself, so the Cookie header can drift from the URL the request actually goes to.

I'll use the shared NOTES_API_URL constant both for the connection and for CookieManager.getCookie. Passing the full endpoint URL to getCookie should return the cookies for that host, and it keeps the two values in step. Everything else stays as is: POST, the 10000 timeouts, the JSON content type and the optional Bearer header. The other note files need the same substitution. I still need to check that NOTES_API_URL is declared in this package and points at the intended server. A test should assert that the connection URL and the cookie lookup both equal NOTES_API_URL.